When leaving a meeting fails (leaveConf returns anything other than 1), the app ends up inconsistent. The join flags are reset, but the conference id stays set and the call timer keeps running. As a result isOnMeeting still reports being in a meeting. Leaving should always clear the local meeting state and stop the timer. Only a successful leave should be announced with message 230.

In MeetingLeave, once the meeting is known to be joined, the code resets joinTag and initTag no matter what. Clearing currentMtgInfo's conference id, emptying confId and calling stopCallTime all sit inside the intFinish == 1 branch, next to the 230 message. Any other result from leaveConf leaves confId set and the timer ticking, while the join flags already say we are out. isOnMeeting then keeps returning true, and the next join attempt probably sees a stale meeting. I want the local teardown to follow the flag reset and be unconditional. The id clearing and stopCallTime move ahead of the result check, and only the log and the bLeave-gated 230 message stay tied to a result of 1. Retrying the leave until it returns 1 is a bad fit, because we have already told ourselves we are out.

The comment in ntgNetBroken explains its own extra setConfID(null) by saying MeetingLeave clears the id only when leaveConf returns 1. That is no longer true, so I reword it: the id is now cleared only when the meeting had been joined. The extra clear stays, because the not-joined path never touches it. A test should call MeetingLeave with leaveConf returning, say, 0. It should check that isOnMeeting is false, the timer is stopped, and no 230 is sent. With a return of 1 and bLeave true, it should check that 230 is still sent.